The main activity no longer compiles. Its calls into the briefing scheduler (to schedule, check the token and build the phrase), the alarm test handler, and the key-from-link parser do not resolve, because these modules are not reached the way the activity calls them. As a result the app cannot be built at all. The activity should compile again and keep doing what it does now. The briefing is rescheduled on every open, the alarm test is handled on creation and on new intents, and keys received by link still reach the app.

The activity calls `BriefingPlanning.planifier`, `BriefingPlanning.jetonValide`, `BriefingPlanning.phrase`, `AlarmeEssai.depuisIntent` and `CoffreCles.depuisLien` as if they were static members of those types. It already reaches `HeyMia` through `HeyMia.INSTANCE.appliquer(this)`, which suggests the module types are exposed as singleton holders: an `INSTANCE` field for the object-like ones and a `Companion` for `CoffreCles`. The bare calls don't match that shape, so the compiler can't find them. That is the whole cause. The logic around the calls is fine.

I'll route each failing call the way `HeyMia` is already routed. `BriefingPlanning` and `AlarmeEssai` go through `INSTANCE`, and `CoffreCles.depuisLien` goes through `Companion`. I could add static-style forwarders on the module side instead. But that spreads the change into other files and adds a second way to reach the same code. Matching the pattern the activity already uses keeps the fix in one place. `Parole` and `Presence` are still called directly and presumably resolve as they are, but I'll confirm they build rather than assume it.

Behaviour has to stay exactly as it is. `AlarmeEssai` is invoked both in `onCreate`, including on recreation, and in `onNewIntent`, so both sites need the same fix. Otherwise one path still fails to build. In the briefing receiver, the extras are removed before the token check, and the early return on an invalid token must still happen before the module check. The phrase is only placed in `phraseEnAttente` when `BRIEFING` is among the active modules. In `recevoirCle`, a null result from `depuisLien` must still leave `cleRecue` untouched.

The first check is that the project builds. Beyond that, a test should pin down three things. An incoming intent with a valid briefing token, with the module active, sets the pending phrase. The same intent with the module inactive, or with a bad token, leaves it unset. A link without a usable key does not change `cleRecue`.